In the analyser's analysis screen, the field that holds the number of questions in a test is called `correctCount`, but it actually stores `total_questions` from the API response and is used as the denominator for every percentage. Anyone reading or changing this code will assume it counts correct answers, and that is an easy way to introduce wrong math later. Please give it a name that says what it holds, the total number of questions, in both the activity and the listener that fills it in. Displayed values must stay exactly the same.

Right now the listener parses `total_questions` from the JSON into `this.activity.correctCount`. It then divides `totalMarks`, `bonusMarks` and `negativeMarks` by that value and multiplies by 100 to get `totalMarksPercent`, `correctPercent` and `incorrectPercent`. It also divides `totalScore`, which the comment says holds total_attempted_ques, into `testTimeTaken`. Further down, the blue pie slice divides `bonusQuestionCount` by it. None of these uses treat it as a count of correct answers, so the name is simply wrong. It also sits right next to fields like `correctPercent`, where the reader would link the two. The mislabelling is the whole problem. The arithmetic is what the comments describe (for example, 15 out of 60 giving 25.0).

The fix is a pure rename. The public int in `AnalyserAnalysisActivity` becomes `totalQuestions`, and every read and write in the listener uses the new name. I could add a new field and leave `correctCount` in place as an alias, but that keeps the misleading name alive and gives two sources of truth. Since the field is public, I need to search the project for any other reference to `correctCount` and update it. This hunk and the activity declaration are the ones I know about, and other readers probably exist and need checking.

Behaviour must not drift. The guards `> 0` before the three percentage divisions and in the `b4` ternary stay as they are, so a zero total still yields 0 there. The `testTimeTaken` division has no guard. With a zero total it divides a float by 0f and gives infinity or NaN rather than throwing. A rename does not change that, and I am not touching it here. The odd field assignments also stay as they are, such as `attemptedCount` taking `total_obtained_marks` and `accuracyPercent` taking `total_pvt_marks`. Renaming only this field keeps the change reviewable.

A test should feed a JSON response with a known `total_questions`, for example 60, along with known marks and attempted counts. It should then check that `totalQuestions` is 60, that the three percentages and `testTimeTaken` match the expected ratios, and that the blue slice label is correct. A second case with `total_questions` of 0 should check that the guarded percentages and the blue slice come out as 0.